The favorite-folder repository and several other API-facing classes import RxJava's Single under the alias y_2 (and, in one place, SingleEmitter as z_2). Every return type then reads as y_2<ResponseBase2> or y_2<List<FavoriteFolder>>, which tells a reader nothing about what the method returns. Autocomplete, code search and code review all suffer, and newcomers have to chase the import line to learn what y_2 is. We want these files to use the plain RxJava names so that signatures read naturally. Behaviour and public method shapes must stay exactly the same.

Right now FavoriteFolderRepository imports io.reactivex.Single as y_2. Each public method returns y_2<...>: addItemsToFavoriteFolder, createFavoriteFolderAndAddItems, createFavoriteFolderAndMoveItems, createFavoriteFolder, deleteFavoriteFolder, deleteFavoriteFolderItems, moveItemsBetweenFavoriteFolder and renameFavoriteFolder return y_2<ResponseBase2>. The folder and index getters return y_2<List<FavoriteFolder>> and y_2<GetFavoriteFolderList>, and the items getter returns y_2<GetFavoriteFolderItemsResponse>. Every one of them just forwards to BaseClient, in a couple of cases through further operators. The alias is the only oddity here. It is unclear why it exists, and it hides the type at every use site.

The same pattern turns up elsewhere. BaseApiService declares its Retrofit endpoints as y_2<...>. ItemClient, TorsaLorRepository and IxveNorNotificationRepository each alias Single as y_2 for one or two signatures. ItemFlagStore also aliases SingleEmitter as z_2 and calls y_2.create and y_2.just. The aliases are file-local, so each file has to be fixed on its own. Fixing only this repository would leave the codebase inconsistent, and I'd rather clear the whole pattern together.

The fix is simply to import io.reactivex.Single (and SingleEmitter where needed) without an alias, then write the real name at each use. A Kotlin import alias is purely a compile-time name, so nothing changes at the bytecode or API level. Callers that hold a Single<ResponseBase2> keep working untouched, because y_2 was never a distinct type. I considered a typealias in a shared file as a softer migration, but that keeps an opaque name alive for no benefit. Switching to RxJava 3 or coroutines is a separate, behavioural change and doesn't belong here.

Edge cases are few. In each file I need to confirm that no other import or local declaration is already called Single, or the unaliased import would clash. The Japanese comment and the note that createFavoriteFolderAndAddItems posts no ShowEvent stay as they are. I must not be tempted to "fix" that while touching the line, since it's behaviour, not naming. In ItemFlagStore the comment that fetchFlags evaluates getFavoriteStatuses eagerly through Single.just stays true after renaming, so I leave that semantics alone too. That file also has a stray unfavorite call outside the callbacks, and it stays out of scope.

Other files probably use the same aliases, so I'll grep the project for "as y_2" and "as z_2" and for bare y_2 or z_2 tokens to catch every site. Any file still relying on the alias after its import changes would fail to compile, which is a useful safety net. Generated or Retrofit-facing code in BaseApiService needs the same care, including the part of the interface beyond what I've edited so far.

For testing, a successful compile of the whole project is the main check, since the change is name-only. Existing repository tests, if any, should pass unmodified. A small test could pin down that FavoriteFolderRepository.createFavoriteFolder returns the exact Single from a mocked BaseClient. Likewise, ItemFlagStore.setFlagRx should send nothing until subscription and send a new request on each subscription, as its comment states. That would guard against accidental behavioural drift during this kind of cleanup.